The refund-detail biz still casts the result of parkInfoBiz.get(1l) to ParkInfo in both the XX and web trade-return listings. That cast is noise, since the lookup already returns the entity type. This matches the same leftover casts elsewhere in the order module. The code should read cleanly without it, with unchanged behaviour: every returned row still gets park 1's code and name, run through nvl.

Both getXxTradeReturnList and getWebTradeReturnList call parkInfoBiz.get(1l) and cast the result with (ParkInfo). The base biz get is probably generic over the entity type, so the cast does nothing. The code next to it shows the same pattern: OrderRefundBiz has mapper casts, and other biz classes have (Entity) arguments to list and casts on get and save results. Those are being dropped there too, so I drop these two casts to match. I'll still confirm that parkInfoBiz is typed as a ParkInfo biz, so that get returns ParkInfo without a cast and the code compiles.

Behaviour should not change. The park is still fetched once per call, before the mapper query. Each row still gets its scenic code from getGoodsCode through StrUtil.nvl. The existing comments still apply: park 1 must exist whenever rows come back, because a null parkInfo would still fail when the loop reads from it. I leave that as it is. A compile check is the main test. A simple test could also check that each returned row carries park 1's code after nvl.